The Jonas web-service action delegate needs a small tidy-up. Its Javadoc spells the acronym as "WsdL" in several places (the class description, the wizard-page field comment, the method that creates the file, and the default-properties method), which looks sloppy and is inconsistent with how WSDL is normally written. The web-service creation method also declares a progress-monitor local that is always null and exists only to be passed along, which adds noise and keeps an otherwise unneeded import alive. Behaviour must stay the same.

Right now the web-service creation method declares an IProgressMonitor local called nullMonitor, sets it to null, and never changes it. Its only use is as the second argument to antCreateWs.createWs together with projectProperties. That variable is the only reason the class imports IProgressMonitor. Separately, four comments write "WsdL" with an odd mixed case: the class-level list item, the comment on the static page field, the Javadoc of the creation method, and the Javadoc of getProjectProperties.

My plan is to remove the local and pass a literal null to createWs. Because the local was always null, the call receives exactly the same value. It could matter that the old variable's declared type picked one overload over another. So I still need to check that createWs has only one two-argument signature that accepts a Map as its first argument, or that a bare null resolves to the same method. If that holds, dropping the import is safe, provided nothing else in the class refers to IProgressMonitor. The compiler will report it if something does. The code that reads the status array afterwards stays as it is. A null array still counts as success, the first ERROR status still aborts, and other severities are still only traced. For the comments, I'll write "WSDL" in all four places. This is text only and has no effect at runtime.

There's no new behaviour to test. The useful check is that the class still compiles without the import. An existing or simple test of createWebService should still show that createWs gets a null monitor and the same project properties as before, and that the status handling gives the same results for a null array, an array with an error, and an array with only non-error statuses.